QuoteHelper has several differently named helpers that seem to do the same jobs, so adapters showing the same data call different methods: the IPO list and the rank list build the IPO reminder tag separately. The IPO list's reminder tag should use the same shared, clearly named helper as the rank list, so both show the same text.

In the IPO list adapter, the reminder tag text comes from QuoteHelper.formatEventDate(stockItem.getEvent(), stockItem.getHk_ip_date()). setTextTag then applies it to holder.remind at size 12, and hideFiveViews hides the empty tags. The rank adapter builds the same reminder from the same two fields through buildEventText. These are probably near-duplicates that have drifted apart. The name "formatEventDate" also suggests plain date formatting, when the job is really choosing what to show from the event and the IPO date. So I want one helper that both adapters call, named for its purpose. I am reusing the helper the rank adapter moves to, rather than keeping either old name.

Before merging, I need to compare how formatEventDate and buildEventText handle a null or empty event, a missing IPO date, and both being present. The merged helper has to keep the IPO list's current output, or the tag could appear or disappear differently. Other callers of the old names need moving over, in the same way the code-prefix helper is being consolidated across the alert, monitor and dividend screens and the nominal helper across the rank and ETF lists. A test should check the reminder text for each mix of empty and present inputs, and that an empty result still hides the tag.